The share screen's startup work and the note field editor still run through old helper types and response shapes instead of the share and field-editor view models they now belong to. The shared coroutine class needs to follow them. On opening, the share screen should show any cached bootstrap for the last-used workspace at once. It should then fetch fresh data from the server only once, store it under the workspace it belongs to, and apply it. Saving a user note should go through the workspace user-note API and restore the previous text if the save fails.

`ActionCoroutine` holds the bodies of several screens' coroutines, chosen by `kind`, and `label` marks where each one resumes. Kind 4 is the share bootstrap. Today it takes a `ShareBootstrapper`. It reads the current user id from an account store, loads a cached `BootstrapInfo` under "share.bootstrap." plus that id, and applies it through a static `applyBootstrap`. It then returns early if a bootstrap was already requested. Otherwise it calls `fetchBootstrapFor` or `fetchBootstrap`, writes the result back to the cache, and applies it. The final `else` branch saves a field through a `ProfileEditor` using a `RequestCall` built with a selector number, 29, whose meaning is unclear. On failure it restores `committedValue`.

The share logic now lives in `ShareViewModel`, and the server returns a `CaptureBootstrapResponse`. So kind 4 has to take the view model and read its members. The id comes from `appPrefs.getLastWorkspaceId()`, the cache is `snapshotCache`, the serializer is `bootstrapSerializer`, and the service is `captureCreator` with `getBootstrapByWorkspace` and `getBootstrap`. Results are applied through the instance method `applyBoardUpdate`. `ShareViewModel` has no `bootstrapRequested` flag yet, so I add it as a plain field defaulting to false. Where it gets set to true still needs a look.

The view model's cache and service calls are ordinary suspend functions. They do not take a trailing continuation the way the old helpers did. I could rewrite kind 4 as a straight suspend function, but that would break the shared `label` state machine the other kinds rely on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this coroutine as the continuation. That keeps the existing resume points for labels 1 through 4 and the check against `suspended`. The save branch gets the same treatment on a smaller scale. The `RequestCall` becomes a lambda calling `editor.api.saveUserNote(field, WorkspaceUserNoteBody(newValue, extra))`, and that lambda is still handed to `ApiCalls.execute`. The rollback now targets `editor.lastValue`.

There are a few edge cases. `workspaceId` on the response can be null, so I use `orEmpty()`. An empty id falls back to the locally known id, and if that is also null nothing is cached or applied. The cache key is now effectively per workspace rather than per user. Any snapshots stored under the old scheme will probably just miss once, which is harmless. Fetch errors, whether thrown right away or on resume at label 2 or 3, still end up as a null result and leave the cached data in place. A cached snapshot is applied before the `bootstrapRequested` check, so returning early still shows cached data.

Other places that construct this coroutine, or that used `ShareBootstrapper`, `BootstrapInfo` or `ProfileEditor`, need to move to the new types. The imports change accordingly: `ShareViewModel`, `FieldEditorViewModel` and `WorkspaceUserNoteBody` come in.

Tests should cover the following. A cached snapshot is applied before any network call. An already-requested bootstrap does not fetch again. A fetched response with a workspace id is written and applied under that id. A response with an empty id falls back to the last workspace id. When both ids are missing, nothing is written or applied. A fetch exception leaves only the cached state. For the editor, a failed note save restores `lastValue` to the prior text.